On the video cover picker, tapping a frame in the strip does not work: the module will not build. Tapping a frame should show it as the large cover, highlight it in the strip, and set its time as the video's cover time for publishing.

Today CoverItemClickListener is a private top-level class, so only its own file can see it. VideoConverSelecteActivity, in another file, registers it on mAdapter, and that fails. The class also imports ImageLoader from core.base.image, while the activity now uses app.image.load. It also calls getters that probably do not line up with the activity's Kotlin members: getCovers(), getAdapter(), getTimes().get(position).toInt() and setSelectedPosition(). SelectResultClickListener has the same private problem.

I'll make the listener internal rather than move it into the activity, and switch to the app.image.load ImageLoader. I'll use the properties covers, mAdapter, times and selectedPosition directly. Since times[position] is assigned straight to the Int selectedPosition, times probably already holds Ints, and that needs a check. A test should tap a frame other than the first. It should check that iv_cover and the adapter's selection update, and that the snapTime handed to publish equals that frame's time.